The Kotlin MultiTaskHandler no longer builds against the current classes. It still imports ResultTracker and has a kind 20 branch that records a failure result through it. The name-save check also calls an unclear one-letter method, a(...), on the sensitive-info result. The handler should compile again, and the illegal-name check on profile text edits must block a save exactly as before.

Kind 20 casts first to ResultTracker, calls finish(), then calls ResultTracker.trackResult with the failure message. Nothing else in this handler uses that class, so the simplest fix is to drop the branch and its import. Rewiring it to some other tracker would guess at behaviour nobody seems to need. I still need to check that no caller builds this handler with kind 20. If one does, that failure would no longer be recorded, or it would land in whatever fallback the when block has.

The text-edit save check asks whether the result of f2.b_2.b(second, null) matches type 2 or type 3. That lookup now probably exposes the test as hasType. I only rename the call. The same two type numbers and the same OR stay, so a match still opens IllegalNameDialogFragment with the activity's requestCode and returns false. A test should pin down both paths: text flagged with type 2 or type 3 refuses the save and shows the dialog, and text with neither type saves normally.